The portfolio jar documents screen has fallen out of step with the app's navigation and account id APIs. It needs to build and run against them again. Its back icon should behave like any other back press, and tapping a statement row should still open that account's list of documents of the chosen type.

Today the back icon dispatches AppCoordinator.Action.Back straight to mainViewModel.actions. Each showDocuments emission dispatches AppCoordinator.Action.JarPortfolioDocumentList with the model's accountId and documentType. newInstance stores the account id in the arguments through accountId.raw. The coordinator now takes navigation through actions.post with a CoordinatorAction type, and AccountId exposes value, so these three call sites have to follow. For the back icon I route through handleBackPress(), probably the shared back handling on BaseFragment, rather than posting a back action myself. That way the icon and the system back button go down the same path, and the fragment doesn't carry its own copy of that logic. The showDocuments collection keeps turning each emission into one navigation action, so tapping a row again opens the list again.

Whatever reads ARG_ACCOUNT_ID back into an AccountId still needs a look, to make sure it matches value. A test should show the fragment and check that the activity statements row is visible only when IS_ACTIVITY_STATEMENTS_ENABLED is on. It should also check that each row click posts a DocumentList carrying the account and its own DocumentType.